The empty-list message in the task opus fragment tints "任务区" with a span whose flags are given as the bare number 33. A comment has to explain that this means exclusive-exclusive. The number is hard to read and easy to get wrong when someone edits it. The span behaviour should stay exactly the same, but the code should state its intent plainly, like the other colour and flag literals being tidied in the app.

Right now, `setSpan` on the no-data `SpannableString` tints offsets 8 to 11 with `#FFFFCD24` and passes 33 as the flags. The comment above it has to say that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That comment only exists because the literal says nothing by itself, and nothing checks that it stays true. Passing the named constant makes the code carry that meaning. It needs an import of `android.text.Spanned`, and the comment can lose its sentence about flag 33. The comment keeps the point about the colour not spreading to text typed at either edge, and the warning about moving offsets.

The value does not change: the constant is 33, so the rendering is identical. The offsets and colour stay as they are. This matches the same cleanup elsewhere, such as `Color.TRANSPARENT` replacing 0 and `0x00000000` in the popups and the login screen. There is little worth testing beyond checking that the text still shows "任务区" in the yellow tint. A check that the span flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` would also be reasonable.